The user-centre test for "my applications" stops too early. Today it only checks that the list shows one applied job and that tapping it starts the job detail screen with the right job id and a delete flag. It never checks that the withdraw flow works. That flow covers the detail button and its label, the confirmation question, the failure message when the server can't be reached, and the job vanishing from the list once a withdrawal succeeds. The test should drive that whole journey end to end, so that a regression in withdrawing an application is caught.

The current test opens UserCenterMyApplicationActivity through the `open` helper and waits for the ListView adapter to hold one item. It then performs an item click and inspects the started Intent: the target class is JobDetailActivity, JOB_ID is 2, and MY_APPLICATION_DELETE_JOB is 1. That pins the hand-off but nothing after it. Whether the detail screen honours the flag, whether the withdraw request runs, and whether the list refreshes all go untested.

To cover the round trip I need the list activity's lifecycle under my control, not the activity from `open`. The plan is to click the apply entry on the MainActivity from `userCentre`, then build UserCenterMyApplicationActivity myself from the next started intent with an ActivityController. That lets me pause and stop it while the detail screen is in front, and restart, start and resume it afterwards. I expect that is where the list reloads, which is probably what the activity relies on to show the change. I will also assert the row's job text ("质检员") so the content is checked and not just the count.

On the detail side, I get the JobDetailActivity through `TestEnv.next` and wait for the job type text to load. Then I check that the button reads `my_application_delete_job`, and that clicking it shows the `job_detail_delete_job_question` dialog. The failure branch needs its own check. I point `http.proxyPort` at 1 so no server answers, confirm with `dialog_button_yes`, expect the `job_detail_delete_job_fail` toast, and assert the activity is not finishing. Next, `TestEnv.server.useAsProxy()` puts the proxy back. A second confirmation should finish the activity.

After resuming the list, the adapter count should drop to 0, and the latest toast should be `no_data`, since an empty list probably triggers that toast. For that to work, the test server's fixture has to actually drop the application on a withdraw request. That needs a look in the test environment, and the fixture may need updating. I also need imports for ActivityController and ShadowToast. The test name should change to describe the withdraw behaviour.